When an FX component is converted to a tuple, the indicative quote field ends up holding the component's regular quote data, not its indicative quote. Downstream consumers therefore see wrong indicative pricing. The indicative quote field should carry the component's actual indicative quote.

In the tuple-population code for an FX component, FIELD_INDICATIVE_QUOTE is filled by passing fxComponent.Quote() to indicativeQuoteSchemaHelper.populateTuple. The very next line sends the same Quote() to quoteSchemaHelper for FIELD_QUOTE. So the indicative slot is built from the wrong source, probably a copy-paste slip. The fix is to pass fxComponent.IndicativeQuote() to the indicative helper and leave the FIELD_QUOTE line as it is. I want to check that IndicativeQuote() returns the type indicativeQuoteSchemaHelper expects. I also need to confirm that it tolerates a null return, or that populateTuple or safeSetTuple handles null, because an indicative quote may well be absent on many components.

No other code should need to change. A test should build a component whose quote and indicative quote differ. It should assert that each tuple field reflects its own source, and that a missing indicative quote does not cause a failure.